Fragments that tint or shadow their toolbar as the content scrolls each use a different home-grown helper pair to watch the scroll view and show or hide the shadow. This duplicates logic and may behave inconsistently. All of them should share one scroll-to-top observation and one toolbar shadow toggle.

In EmailCreateAccountFragment the toolbar shadow is driven by `binding!!.scrollView.scrollChanges()`, observed on the main scheduler and passed to `toolbar.setScrolled(isScrolled)`. Both helpers live in `extensions`. Sibling screens do the same job with their own pairs: `scrollTop` with `applyElevation`, `scrollStates` with `showShadow`, `ToolbarScrollHelpers`, and others. Every variant carries the same boolean "is scrolled away from top", so the behaviour is the same in spirit but written many times over.

I am switching this fragment to the shared `observeScrollTop(scrollView)` source and `toolbar.setShadowVisible(...)`, the same pair the other fragments now use. The observer, the scheduler and the `viewDisposables` registration stay as they are, so lifecycle handling does not change. The old imports go. The old helpers can probably be deleted once nothing calls them, but that still needs a check. A test should confirm that the toolbar shadow is hidden at the top, shows after scrolling down, and hides again when scrolling back to the top.